The queued-cast record in ArtEffects has a field called `damage`, but it is really a multiplier. It gets scaled by the caster's live attack attribute when the cast fires. The name invites someone to pass or read an absolute damage figure. Please rename it so its meaning is clear, with behaviour unchanged.

The Pending record keeps what a delayed cast needs: caster, due tick, Art, forward offset, optional drop and roll, plus a float called `damage`. When a cast comes due, the Moonveil branch multiplies the caster's current attack attribute by that float to get the real damage, as the "use the live attack figure" comment says. The other branch hands the float straight to `play` as its damage argument. So the stored value is a factor, not a damage amount. Someone reading `p.damage()` next to the computed local `damage` could mix the two up or pass a flat number into the queue.

I'm renaming the record component to `damageMultiplier` and updating both accessor uses. This is a pure rename; the arithmetic and call order stay the same. Anything else that builds Pending positionally is unaffected. Any code that calls the accessor by name needs updating, and I should look at what `play` calls its parameter so the naming matches. Existing behaviour tests should still pass unchanged.